The title logic in SharePrivateActivity casts the first selected item to WdFile before reading isFolder. The cast appears redundant, and the same kind of unnecessary cast turns up in several other activities. It adds noise and lint warnings. The cleanup should leave behaviour exactly as it is.

The title check in SharePrivateActivity shows the item-count title unless the current folder is being shared or exactly one item is selected and that item is a folder. Otherwise it shows the collaborative title. It reads isFolder through an explicit WdFile cast on getSelectedWdFiles().get(0). Removing the cast only compiles if getSelectedWdFiles() already returns a list typed to WdFile, so I need to confirm that return type in the file manager before I drop it. If it returns a list of a subtype, the field access still works. I'm leaving the condition alone: the size check still guards the index-0 read, and the outcome for each case stays the same.

The same cleanup applies elsewhere. I can drop the String casts on already-String arguments to DialogUtils.alert, the View cast on findViewById, and the DeviceFirstSetupActivity cast on mActivity, whose declared type probably makes that cast redundant. There is no behaviour to test beyond compiling and checking that the one-folder case still gives the collaborative title.